The delete dialog and other screens load their icons and colors through a homegrown ResourceDrawables helper. It exists in several copies across packages, and its nested loader classes go by inconsistent names. These screens should use the standard AndroidX resource loading instead, so the duplicated helper can go away.

Right now showDeleteDialog fetches the delete icon through ResourceDrawables.DrawableLoader.getDrawable, passing the activity's resources, R.drawable.ic_round_delete_24 and a null theme. It then puts that icon on the dialog through the builder's AlertParams. The helper adds nothing over the library call. Its nested loader has different names in different places, such as DrawableLoader and Loader, and there are copies under app.util and compat. Keeping our own wrapper means keeping it in sync for no benefit.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same three arguments, so the dialog code around it doesn't change. The other call sites get the same swap, including the ColorCompat.getColor uses, which become ResourcesCompat.getColor. I'll also drop the unused ThreadLocal<TypedValue> in the chat room handler. Once nothing references the helper copies, they can probably be deleted, but that still needs a project-wide search first. A test should check that the delete dialog still shows the delete icon.